In the roll-call publishing screen, a student acknowledgement that arrives before the teacher has started any roll call crashes, because the student list is not set yet. Such early acks should just be recorded. The result screen should also report "all acknowledged" only when no listed student is still missing.

Right now `onRoomRollCallAck` adds the user id to `studentAckList` and then always calls `updateAckText`. Its own doc comment admits it needs `allStudentList` and that an early ack throws. `allStudentList` is only filled by `initNeedAckStudentTotal` once a start happens. I return early when `allStudentList` is null, after the id has already been counted. That way an early ack is kept, not dropped, and the text is built later once the list exists. I'm guarding the caller, not `updateAckText` itself, so the method keeps its stated precondition. I'm also updating the doc comment to say early acks are only counted.

In the S_END branch, `isAllAck` compares `studentAckList.size()` with `allStudentList.size()`. That count can match even when the acks don't cover the listed students. Examples are an ack from someone outside the list, or an early ack left over from before the start. I switch the check to whether `getNotAckStudentList()` is empty, which asks about actual membership. I still need to confirm that this helper works on `allStudentList` against the ack ids, and how it behaves if either is null.

A test should deliver an ack before any start and check there is no crash. It should also cover an ack from an unlisted user, which must not make the result read as all-acknowledged.